The product adapter, and several other adapters and view models alongside it, run their null checks through a helper class imported as `k.m0.d.u`. The name is unclear, and it ties these classes to something other than the standard Kotlin runtime the project already ships. I want these null checks to use the standard Kotlin runtime helpers directly. Behaviour, argument names and message strings should stay exactly as they are. This matters so the code builds and reads against a well-known, documented dependency rather than an opaque one.

Today the adapter guards almost every entry point with static calls on `u`, imported from `k.m0.d`. These include `checkNotNullParameter` in `addProducts`, `onCreateViewHolder`, `onBindViewHolder`, `setProducts`, `setOnProductClickListener`, the view holder constructor and `bind`. Return values get the same treatment. `checkNotNullExpressionValue` covers the `findViewById` results, the `products[position]` lookup and the parsed expiration and available dates. `checkExpressionValueIsNotNull` covers the ObjectBox `QueryBuilder` and `Query` objects in both `getItemCount` and the offer lookup inside `bind`. Each call passes the value plus a descriptive string, such as "featuredProducts", "holder" or "itemView.findViewById(R.id.product_title)".

The problem is the dependency rather than the logic. `k.m0.d.u` is an unclear name that says nothing about what it does. The same method names and signatures exist on `kotlin.jvm.internal.Intrinsics`, which the Kotlin standard library provides. Pointing at `Intrinsics` makes the intent obvious and removes the reliance on the opaque class. That is probably a step toward dropping it from the build altogether, though I still need to check whether anything else in the project references it.

I am choosing a straight rename of the receiver over two alternatives. One is replacing these calls with `java.util.Objects.requireNonNull`. The other is deleting them. Either would change the exception type or the message text, or would drop checks that currently fail fast, for example when a `findViewById` lookup returns null before the cast. Keeping `Intrinsics` with the same argument strings preserves every call site's contract. I will keep `checkExpressionValueIsNotNull` where it is used now rather than fold it into `checkNotNullExpressionValue`. In newer Kotlin versions that method is probably deprecated, but it should still be present, and switching it would be a separate decision. I need to confirm that the Kotlin stdlib version on the classpath still exposes all three methods with these signatures.

The sibling files follow the same pattern, and they must move in step: the banner adapter, the drawer adapter, the checkout view model, and others besides. In the checkout view model only the `u` import changes, including its `checkNotNull(body)` calls. The other `k.*` imports there, `k.e0`, `k.m0.c.l_2` and `k.m0.d.v`, are left alone, because I am not touching anything beyond the null-check helper. A project-wide search for `k.m0.d.u` should come back empty once I finish. Any file I miss would still compile against the old class if it remains, so the search matters more than the compiler here.

Some edge cases need care. Every string literal must stay byte-for-byte identical, including the ones with the "…" ellipsis and the embedded `\n` in the offer query message. Those strings probably appear in crash reports. The surrounding logic stays as it is: the cast of the list to `ArrayList` in `addProducts`, the `find(0, 30)` query in `getItemCount`, and the date parsing inside `bind`'s try block. That way only the helper's owner changes. The exception thrown on failure should also be checked against what `u` threw before, since a handler elsewhere might catch a specific type.

For testing, the build compiling with the old import gone is the first signal. Beyond that, a unit test should pass null to `addProducts` and to `setOnProductClickListener` and assert that an exception is thrown whose message names "featuredProducts" or "onProductClickListener". A normal bind with a valid `FeaturedProduct` should still populate the row without throwing.